Across the UI code, many methods store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. It should be cleaned up so these methods return the expression directly, with no change in behavior.

In FormDesignerView, getTitle assigns the result of NLSUtils.getLocalizedString into pageTitle and then returns it. getInstructions does the same with NLSUtils.getInstruction and pageInstructions. The same pattern appears elsewhere: JspUtils.getSuccess, DefineViewsView's tab-text getters, AccessControlFilterView.getInstructions, a day-name helper in ReconcileSubmissionListener, and AccountDefaultsSelectServiceListener. None of these locals are read again or used for debugging, so they only add noise.

The fix is to return the call directly. The arguments stay identical: super.getLocale(), UIPortfolioResources.class.getName() and the "DESIGN_FORMS" key. Evaluation order and any exceptions thrown are unchanged. I keep the multi-line argument wrapping as it is. I am not extracting helpers or reshaping the calls, because that would go beyond a mechanical cleanup. No new behavior needs testing. It is enough that the code compiles and that any existing checks on page titles and instructions still return the same localized strings.